The status handling in the Widget class is full of bare numbers: 200 for the success check, 401 for the reachability check, and a long run of HTTP codes plus -997 and -998 in the switch inside getResponse. A reader has to know or look up what each value means, and nothing ties the two negative codes to the place where they are produced. I want the code to name these statuses with the constants that already exist for them, so intent is clear and the values cannot drift apart. Behaviour, including every returned message, must stay exactly the same.

Today the connection check compares urlc.getResponseCode() with the literal 200 and logs anything else. The reachability probe sets result to true only when responseCode equals 401. getResponse switches on 400, 401, 403, 404, 406, 408, 409, 502, 503 and 504, and on -997 and -998, which map to "Bad port number." and "Connection refused.". None of this is wrong. It is just opaque, and the negative values are private codes whose meaning lives somewhere else in the project.

For the HTTP values, the obvious source is the static final int fields on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and so on. They are compile-time constants, so they can serve as switch labels. The file probably already imports HttpURLConnection because it calls getResponseCode, but I should confirm that. For -997 and -998, I will reference ConnectionResult from com.selvetix.vsviewer rather than adding local constants in Widget. Local copies would recreate the drift problem. This needs a new import. I also need to check that RESULT_CODE_ERROR_BAD_PORT and RESULT_CODE_ERROR_CONNECT_REFUSED are declared static final with literal initialisers equal to -997 and -998. If either is not a compile-time constant, the case labels will not compile. If either has a different value, the mapping silently changes.

I will keep everything else as it is: each label keeps the message it returns now, including the shared branch for 400 and 401, and the default behaviour. The comment above the success check still holds, because only an exact HTTP_OK passes. The 401 reachability test reads the same with HTTP_UNAUTHORIZED. I am not widening either condition, since that would be a behaviour change outside this cleanup.

A test should call getResponse with every code currently handled and assert the exact strings returned now. It should include the two negative codes, so any mismatch between the ConnectionResult values and the old literals fails loudly. It should also check that an unhandled code still falls through to whatever the default returns. If the connection and reachability checks can be exercised against a stub server, 200 should still count as success, and only 401 should mark the device reachable.